The home calendar screen works, but its code is hard to follow because the names mislead. The scroll handler that moves the week header and the floating week row uses names like `height`, `height2`, `weekCount` and `compareWeekCount` for what are really scroll offsets and distances. The day card calls its festival list "yiji" (suitable/avoid), which suggests the almanac lines rather than festivals. Names such as `sb2`, `sb3` and `str2` hide what they build. Please give these values names that say what they hold, so future fixes to scrolling or festivals are safer. Nothing visible should change.

The scroll listener in `HomeMainFragment` computes three quantities from `scrollY`. The first is the offset at which the month's last week row reaches the top, `(weekCount - 1) * weekHeight`, which is currently stored in a variable called `weekCount`. The second is the offset of the row holding the shown day, stored in `currentWeekCount`. The third is the distance the header travels before it stays hidden, the dp48 dimension plus `floatWeek.weekViewHeight`, which is stored in `compareWeekCount`. The differences from `scrollY` are `height` and `height2`. None of these is a count, and two of them are not heights. That makes the four branches hard to check: at or below the shown row, up to the last row, partly past it, and fully scrolled.

I rename them by meaning. The dp48 value becomes `headerHeight`. The two offsets become `lastRowOffset` and `shownRowOffset`. The travel distance becomes `headerTravel`. The differences become `pastLastRow` and `pastShownRow`. With these names the conditions read naturally: `pastShownRow <= 0`, `pastLastRow <= 0` with the line hidden only when `pastLastRow` is exactly 0, and `pastLastRow < headerTravel`. I keep every comparison and arithmetic expression exactly as it is. I considered folding the branches into a clamp, but that would change the equality edge where the line is hidden. A rename is the only change I want here. The setup comment that refers to the `height2 <= 0` case has to follow the new name.

In the day-card code, `str2`, `sb3` and `sb2` become `dayDistance`, `weekLine` and `stemBranchLine`, after the text each one builds. The festival list, `yijiList`, becomes `festivalList`. The database result, `tmpList`, becomes `storedFestivals`. I also drop the one-use `mAppDatabase` local and call `AppDatabase.getInstance().festivalDao` directly. The order of additions stays the same: computed solar festivals, then database rows, then the lunar year-end entry. The name list depends on that order, because each name is followed by a trailing space and the click handler opens the first item. I leave the arguments passed to `findFestivals` untouched. Whether `month + 1` is correct in every branch that reassigns `month` is worth a separate look, but a naming cleanup is not the place to change it.

The misleading name also lives on `HuangLiCardView`, whose public `yijiItems` property holds festivals. I rename it to `festivalItems` and update its debounced click listener, which opens the first item and does nothing for a null or empty list. Any other callers of that property, including any Java ones, probably exist and need a search before the rename, or the build breaks.

Since this is behaviour-preserving, the risk is a missed reference or a sign slip while retyping expressions. The translation expressions deserve the most care: `-pastLastRow`, `headerHeight - pastLastRow`, and `-headerTravel` in the fully scrolled branch.

A test should pin the scroll mapping at its boundaries. At or below the shown row, the header sits at 0 and the floating row sits at minus its height with the line drawn. Between the shown row and the last row, the floating row sits at `headerHeight`, and at exactly the last row the line is hidden. Just under `headerTravel` past the last row, both views move together. At `headerTravel` and beyond, the header holds at its maximum. A test should also check that the day-distance suffix still reads "天后", "天前" or empty, that the festival label and container hide when the list is empty, and that clicking the festival text opens the first item.